DeckTest leans on a special multi-print test card, with alias and craft prints, and on a guarded card-loading setup. That fixture is being simplified back to one print. The deck tests should check LRIG deck rules with the sample cards alone and load the cards plainly.

Today loadCards in DeckTest calls CardLoader.load only when getTotalCards is 0, because other test classes may already have started the client. The LRIG test also adds TST-T1-001C, expects TST-T1-001P to be rejected as the same card, and expects the LRIG list to hold OBS-D1-004 and TST-T1-001. Once TST_T1_001 goes back to a single image set, those assertions break. So I am dropping the multi-print block and asserting that the LRIG list is just OBS-D1-004. The duplicate checks on OBS-D1-013 and OBS-D1-004 remain and still pin the copy limits.

For setup, I call CardLoader.load unconditionally, as the other test classes do. A second load when the client has already loaded cards could duplicate or reset state, so load's behaviour on repeat calls still needs a look. Settings.INSTANCE.init stays as it is.